ApplyTask breaks when its packed string table is empty. The loop slices segments from it with no check, so an empty table fails instead of being skipped. It also still calls owner and progress-bar methods under names the dialog and progress panel no longer use. Both need fixing so applying settings works again.

At present ApplyTask's static decoding loop begins with offset at -1 and takes packed.substring(++offset, offset + segmentLength) on every pass, with no guard. If packed is empty, the slice runs past the end of the string, and the class probably fails while initialising. The companion tasks ResetTask, EntryEditorPanel and DecimalSpinnerModel2 all get the same fix: check for an empty input at the top of the loop and break out. I use that same check here so the behaviour matches. Returning earlier in some other way would stray from the sibling pattern. With an empty table, strings simply keeps no entries.

The completion code also has to move to the renamed API. SerialTransferDialog.getPreferences becomes preferences(), progressBar.showMessage becomes setMessage, complete becomes increment, and owner.setBusy becomes setWaiting, the last three just as in ResetTask. A test should check that an empty packed string does not throw, and that both the true and false outcomes set the message and clear the waiting state.